Casts are scattered around the code that no longer do anything, because the fields and arrays involved already carry the specific type. In GifSettingsPanel this means `(GraphicOptions)goArray[n]`. This clutter makes the code harder to read and hides the real types. The redundant casts should go, with behaviour unchanged.

In GifSettingsPanel, two loops walk goArray up to k. For each element they attach rCommand as a listener on go.commandQueue and add it to the secondary queue. Each element is cast to GraphicOptions before use. Elsewhere, the same pattern shows up as `(Frame2)` casts on owner.owner, background.parent, this.owner.parent and project.activeFrame. Those now reach profile, document and contentBinding directly. That only compiles if those references are declared with the concrete type.

Here I drop the cast, which relies on goArray being declared as GraphicOptions[]. That is probably true, but I still need to check its declaration before I remove it. If goArray turns out to be Object[], I'd have to change its declaration, not keep the cast. Nothing changes at runtime, since the cast was a no-op. So the check is simply that it compiles and that the existing undo and command-queue behaviour still passes its tests. A new test isn't needed.